In the three-picture news list item, the three image slots can show pictures left over from an earlier item when the view is recycled, especially if the new item has fewer images. Each slot should show the default placeholder until its own image loads.

This view holder sizes the picture container from the screen width, then takes the list from AdapterUtils.getImages(newsData). It loads images into img0, img1 and img2 only for indices it has, as the comment says only indices 0 to 2 have views. A slot with no image for the current item is never reset. Since the holder is reused, that slot keeps the previous item's bitmap. I want each slot reset to a known state on every bind.

The simplest fix is to call ImageUtils.loadImage with an empty URL and R.drawable.pic_default on all three views before the list is read, passing newsData.isOnlyWifi() as the real loads probably do. A later real load for the same view should replace the placeholder, though I still need to check that ImageUtils handles an empty URL by showing the default. A test should bind an item with three images, then one with one or none, and confirm the unused slots show the default drawable.